Every database-backed test repeats the same setup: it sets the bps.db.* properties, switches the database layer to local mode, opens an in-memory connection through the jdbc:db2 URL and loads spadba.sql. The copies can drift apart. One shared setup is wanted, so each test only names its database.

Right now this log test sets bps.db.name to "mem:bpslogtest;DB_CLOSE_DELAY=-1" and sets the user ID and password to "bps". It calls Database.setLocalFlag(true), opens a DriverManager connection on "jdbc:db2:" plus that same string, and runs spadba.sql through H2's RunScript. TaskHandlerTest, ServiceAdminServerTest, AdminSettingsTest, PersistenceHandlerTest, UserServerTest and RMSTest each hold a near-identical copy. The database name is written twice in each copy, once in the property and once in the URL, and nothing checks that the two match. I'm adding one helper in the database test package. It builds the "mem:" string once from a name, sets the properties and the local flag, loads the schema and returns the open connection. Every caller already commits and/or closes that connection itself.

Returning the connection, rather than closing it inside the helper, keeps PersistenceHandlerTest working, because it inserts seed rows on that connection. UserServerTest only needs to close it. Each test keeps its own database name, so the in-memory databases stay separate. This test still sets bps.fileLog.enabled to false itself, because that property is not part of the database setup. The unused imports (InputStreamReader, DriverManager, and Database where nothing else uses it) have to go. The existing tests should keep passing unchanged.